The sorting helpers for VOD streams and series, and the comparator behind them, pair each item with its sort key using a small pair and triple type whose name and fields (m, n) say nothing about what they hold. Reading or changing the sort code means working out what those fields are each time. I want these keyed lists, and the same pattern elsewhere in the app, to use Kotlin's standard Pair and Triple with named accessors. The "az", "za", rating and newest orders must come out exactly as they do today.

Today each sort mode in SortUtils builds a temporary keyed list before sorting. For "az" and "za" it wraps every VodStream or SeriesItem with its name lowercased in Locale.ROOT in an A3.l_2. For the rating mode it builds an A3.r_2 of the item, the parsed rating and a tie-break of 0. For the remaining mode it builds an A3.r_2 of the item, the parsed added or last-modified value, and the stream or series id. The list is sorted through B3.n_2.C0 with SortComparator(6), its reversed form, or DelegatingComparator(2, SortComparator(7)). The items are then pulled back out through the field m. What A3.l_2 and A3.r_2 are, and why their components are m and n, is unclear from the code, so every reader has to infer it from use.

kotlin.Pair and kotlin.Triple carry the same data, and getFirst() and getSecond() say plainly which component is read. I prefer a mechanical swap over a purpose-built key class or a rewrite using comparator helpers. A swap keeps the structure of every branch intact, so any difference in sort order would point to the type change and nothing else. A new class would also make the casts in SortComparator more specific than they need to be.

The part that cannot be left behind is SortComparator. Case 6 casts both arguments to A3.l_2 and reads n, and the default case casts to A3.r_2 and reads n, with right and left swapped for descending order. If SortUtils starts producing kotlin.Pair and kotlin.Triple while the comparator still casts to the old types, every sort throws a ClassCastException at runtime, and the compiler will not catch it because the lists are raw. Both files have to change together, with case 6 reading getSecond() on a Pair and the default case reading getSecond() on a Triple. DelegatingComparator probably just forwards to the comparator it wraps, but I still need to check that it does no casts of its own. The same old pair type appears in SettingsSupplier (font weights, ISO country codes, split key/value entries), PlayerOverlays, ContentLambda2 and ContentComponents, where values from rememberColors, rememberState and rememberFocusState are destructured through m and n. Those producers have to return kotlin.Pair in the same step, or the casts at the call sites will fail.

On edge cases, ordering must not move. The comment says "za" is the "az" comparator reversed, so equal names come out in the same order under both modes, and that depends on C0 being a stable sort over the same list. Unparsable ratings and dates come back from parseRating as negative infinity and sort last under the swapped comparison. The rating mode's constant tie-break of 0 leaves ties to the sort's stability. None of that depends on the container type, as long as the second component is still the one compared. Kotlin's Pair and Triple accept null components, and compareValues already handles nulls, so that behaviour should carry over unchanged.

I also have to catch every remaining A3.l_2 and A3.r_2 across the project, because any stray cast to the old type will only fail at runtime. A project-wide search for the old type names and for m and n reads on pair values is the check I'll rely on.

A test should pin down "az" and "za" ordering including case differences and equal names, rating order with unparsable values last and ties kept in input order, and the newest mode for both streams and series. Beyond sorting, the font-weight list and the country-code mapping in SettingsSupplier are worth checking, since they now read their components through getFirst() and getSecond().